The swipe-to-dismiss padding modifier factory expects a size-transform spec and a content alignment from the shared defaults. What it needs is the anchored draggable's snap animation and fling decay, so its defaults do not line up. It should build with a spring snap and an exponential fling decay.

The PaddingModifierFactory constructor reads Defaults.sizeTransform and Defaults.alignment into locals typed as SizeTransformSpec and ContentAlignment. Those values really configure an anchored draggable. The snap is a default spring from AnimationSpecs.spring, and the fling is an ExponentialDecay at the default friction. So Defaults gets those two shared instances, typed as androidx.compose.animation.core AnimationSpec and DecayAnimationSpec. The factory's locals have to take those types, or the assignments will not type-check.

I keep the field names sizeTransform and alignment and the local names sizeTransform and contentAlignment for now, even though they describe the values badly. Renaming them would touch every reader of Defaults, which still needs a look. A narrower fix is to change only the declared types here. The doc comment about size transform and alignment is probably stale too. A test should check that the factory builds from the defaults and that its drag snaps with the spring and flings with the exponential decay.